Our error logging goes through several overlapping AppLog entry points: `e`, `logThrowable`, `logBusiness` and plain `log`. Each call site picks one more or less at random, so failures are hard to filter by severity and hard to find consistently. Error paths should all go through the single error-level logging call that users invoke as `AppLog.logError`, and debug-only messages through `AppLog.logDebug`. Levels then mean the same thing across the app.

In InsightMsgProvider, every failure path logs with `AppLog.e` under the "Sig-Pvd-Insight" tag. These paths are the `catch` operator on `getInsightQuery`, the outer `catch (e: Exception)` around the query, and both the flow `catch` and the surrounding try/catch in the message-sending path. Other files route similar failures through `logThrowable` or `logBusiness` instead, so one kind of event ends up spread across several APIs. I'm switching these four sites to `AppLog.logError` with the same tag, message and throwable arguments. The surrounding behaviour stays untouched: `onResult(null)`, the chatManager handling, and returning null when the first emission is missing. Two of the sites pass no throwable, only `e.message`. I keep that as it is rather than widen the change, though attaching the exception would probably help later.

The same swap has to happen everywhere else `e`, `logThrowable` or `logBusiness` is used for failures. Informational `log` calls become `logDebug`. The tag-less calls, like `AppLog.e(throwable)` and `logThrowable(e)`, get an explicit tag such as "DispatchLambda" or "ImageLoader", because `logError` is being called with a tag. I still need to confirm that `logError` has overloads for (tag, message), (tag, throwable), (tag, message, throwable), (business, tag, throwable) and (business, tag, message, throwable). Until all callers are gone, the old entry points should probably stay in place. A test should check that these failure paths still call `onResult(null)` and log at error level.